The image/video list fragment calls the utility library through an unclear class name, z_2, and an unclear method, G, to get the file-info value it sends with the preview analytics event. This should read as a clear call to the library's own file-extension helper, as in the other file-list screens, so the code stays readable and maintainable.

In ImageOrVideoFragment, when an item is tapped outside the replace-item branch, the preview event "Um_Event_FilePreview" is tracked with "Um_Key_FileInfo" set to z_2.G(fileBean.getPath()). The fragment then opens the image preview for type 2 and handles type 5 separately. From the call site alone it is unclear what z_2.G returns. Matching call sites elsewhere pass the same path into the same analytics key, which suggests it yields the file extension. The plan is to import com.blankj.utilcode.util.FileUtils in place of z_2 and call FileUtils.getFileExtension.

The same rename is going through ZipListFragment and FileListActivity, along with the popup calls, so this fragment should follow it and keep the sites consistent. I should check that z_2 is not used anywhere else in this file before dropping the import. A test should confirm that tapping an image or video item still sends the extension as the event parameter, including for a path with no extension, and that preview still opens for type 2.